The Robolectric tests repeat the same steps to open a tab of MainActivity and wait for its list to appear. DrawingStepsActivityTest does it inline when it reaches the Continue tab. MainActivityTest has its own private helper for it. Other tests copy the scroll-idle-find steps for reading a row instead of reusing the shared row helper. The goal is one shared way to open a tab and get its list, with no change to what any test checks, so these waits are written once.

Today `continueRow` in DrawingStepsActivityTest selects tab 2 on the `MenuTabs` TabLayout. It then calls `idleUntil` until `ContinueCartoonsRecyclerView` exists, because the tab's fragment attaches asynchronously, and takes `row(0)` from that list. MainActivityTest already has a private `selectTab(activity, position, list)` that does exactly this. I'll move that function into the shared test utilities, next to `row`, as a top-level function. Both tests then import it. `continueRow` shrinks to a single expression over `selectTab(main, 2, R.id.ContinueCartoonsRecyclerView).row(0)`. Its behaviour stays the same: same tab index, same wait condition, same row position.

The imports of RecyclerView, TabLayout and idleUntil in this test become unused and go, and `selectTab` comes in. In MainActivityTest, idleUntil goes and the private copy is deleted. The Start printout can call `row` instead of scrolling, idling and casting by hand, so its Looper and shadowOf imports become unused. The shared helper keeps `findViewById(list)` typed as RecyclerView, and its wait never times out beyond whatever `idleUntil` itself allows. No new test is needed. The existing continue-tab and MainActivity tests should still pass unchanged, which shows the extracted helper behaves the same.